Several hand-written fragment models and their adapters have drifted apart. The key/value crop adapter is typed against a model that no longer matches the crop-info fragment, and it delegates to an adapter for the wrong entry type. List fields whose entries the adapters read as nullable are declared as non-null lists. Models, field names and adapters should agree so the module compiles and parses responses faithfully.

Right now `KeyValueAdapter` is declared as `Adapter<KeyValue>`. It collects `value` as `List<RatioUrl?>?` and reads each entry with `ContentCrop_PropertyValueAdapter`. The fragment it is meant to serve is `CropInfo`, though. That model has a nullable `key` and a `value` list whose entries are `Value`, which holds `ratio` and `url`. I am retyping the adapter to `CropInfo` and `CropInfo.CropValue?` and delegating each entry to `RatioUrlAdapter`, using the same `.obj().nullable().list()` chain in both `fromJson` and `toJson`. The chain already makes entries nullable, so `CropInfo.value` has to become `List<CropValue?>` or the assignment won't type-check. I'm keeping the object name `KeyValueAdapter` because other code probably refers to it, and I'm not renaming it here. The same entry-nullability mismatch runs through `ThumbnailImage`, `ThumbnailCropInfo`, the various `*Subjects` models, `OnVideo` and `ContributorNew`, so those lists become lists of nullable entries as well. Some subject adapters build fields by old names such as `subjectSummary`, `namedId` and `taxonomy`, and those need to line up with the model property names. The KDoc comments that still say elements are non-null will need a look.

The behaviour I want to keep is that `value!!` still throws when `value` never appears in the response, while a null `key` or null list entries parse without error. A test should parse a payload with a null `key` and a list containing a null entry and check that it round-trips through `toJson`. It should also check that a payload missing `value` fails.